Thumbnails in VOD items, interest news items, trade strategy items, the video view's preview and the grid network image view are set with a URL alone. They need to load through one shared Volley image loader and cache for the whole app, so that they keep working with the standard Volley image view.

Today `VODItem` calls `m_imageView.setImageUrl(m_info.m_strImageUrl)` in two places: when it builds the view and when it refreshes the info. No loader is passed, so which queue and cache serve the request is implicit. Stock Volley's `NetworkImageView` expects both a URL and an `ImageLoader`. The single-argument form probably relies on a helper that does not carry over. Building a new `ImageLoader` in each item would throw away caching across list items, so I want one process-wide instance. I will get it from `VolleySingleton.getInstance(getContext()).getImageLoader()`.

The same call pattern appears in `InterestNewsItem`, `TradeStrategyItem`, `AxVideoView` and `AxNetworkImageView`, so they all change together. The last two pass `m_pContext` instead of `getContext()`. The singleton should probably hold the application context so that an activity context passed here is not kept alive. The existing null check on `m_imageView` in the refresh path stays. A test should confirm that every item gets the same loader instance, that an image URL still resolves to a displayed bitmap, and that refreshing the info swaps the image.